The FAQ screen's view state class, and its sibling view state classes for other screens, call into the MVP library through short, unclear names. The command queue methods are `a` and `b`, the replay strategy is `com.arellomobile.mvp.b.a.a_2`, and each command overrides `a`. Nobody can tell what these calls mean without digging, and they do not read as the library's documented API. I want these classes written against the library's real, readable API. Queueing, delivery to attached views and replay on attach must behave exactly as they do now.

The FAQ activity view state extends MvpViewState and implements FaqActivityView. Each override (showProgressBar, setCategories, onNetworkError, retry, onNetworkConnected) follows the same pattern. It builds a command, hands it to mViewCommands.a, and then checks mViews. If mViews is non-null and non-empty, it calls the method on every attached view and passes the same command to mViewCommands.b. Each inner command class extends ViewCommand with a tag string and the strategy class com.arellomobile.mvp.b.a.a_2. It overrides a method named `a` that replays the call on a given view. The field names mViewCommands and mViews are already readable here, but the method and strategy references are not.

The need is clarity and alignment with the library's public surface. The existing comment explains the contract: a command is queued first and kept while no view is attached, and it is removed once an attached view has run it. Those two steps are the queue's beforeApply and afterApply. The strategy that appends every command to the end of the queue is AddToEndStrategy. The method a command implements to replay itself is apply. So I am renaming `a` to beforeApply, `b` to afterApply, the command override to apply, and `a_2` to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. Nothing about control flow moves. The null test still comes before isEmpty, and afterApply still runs only after every view has received the call.

I could leave the short names and add comments, or wrap them in type aliases. Either way the real calls stay opaque, and I would be maintaining a private vocabulary on top of the library's own. Writing against the named API is the direct fix. I am keeping the fully qualified strategy reference inline rather than adding an import, so this file touches only the call sites, the command overrides and class headers.

There are edge cases to respect. The apply override has to match the abstract member of ViewCommand exactly. If the name is wrong, Kotlin rejects the `override` modifier, so the compiler catches it. The strategy has to be the one with append-to-end semantics, or replay order and retention would silently change. I am assuming AddToEndStrategy is the same strategy the old reference resolved to, and that is worth confirming against the library version in use. SetCategoriesCommand still stores the caller's list instance, so later mutations to that list still show up on replay. That behavior is left as it is.

Other view state classes change the same way. The search result, place details and flavor details states move their base class and imports to MvpViewState and ViewCommand. Their bodies switch from a and b to mViewCommands and mViews with beforeApply and afterApply, and their comments are updated to name the real members. The remaining view state classes in the project probably need the same treatment. Any leftover reference to the short names should be searched for so no class is half-converted.

A test should pin down the behaviour that must not move. Calling each FAQ method with no view attached should record the command, and attaching a view afterwards should replay the commands in call order. Calling with a view attached should deliver each call exactly once. Attaching two views should deliver to both before the command is finalized. Detaching and reattaching a view should replay according to add-to-end semantics. For setCategories, replay should pass the same list instance the caller provided.